Dialog fragments across the app are displayed through a method named `I2`, whose name says nothing about what it does. Readers and maintainers cannot tell at a glance that these calls open a dialog. Every call site should read as the standard dialog-showing call, with the same fragment manager and tag as today.

In this dispatcher, two branches open dialogs by calling `I2` with a fragment manager and a tag. One shows `AttachmentOptionsDialog` with `e1()` as the manager and the class's simple name as the tag, after setting `isFromChecklistItem` to false and `isFromAttachmentTab` to true. The other shows the status picker `instance` on `childFragmentManager` with the tag "DialogFragment". The arguments match `DialogFragment.show(FragmentManager, String)`, so `I2` is probably just that call under an unclear name. Before relying on that, I still need to confirm that `I2` adds nothing beyond `show`, such as state-loss handling. If it does, a straight rename would change behaviour.

The same pattern appears in the click router, daily report, markup viewer, PDF inspection, Evsaria click handler and mail observer code, so all of those call sites get the same rename. Each must keep its own manager, tag and surrounding null checks. I am leaving the other oddly named call, `E2(false)`, alone for now. A test should check that each path adds the dialog under the expected tag. For the attachment path, it should also check that both flags are already set when the dialog appears.